The lock screen keeps working after it has closed. When a scanned code fails with a client error, the screen shows that error and finishes. About ten seconds later its fallback poll still asks the server about that bike's lock and overwrites the message with "车锁未打开". When the server cannot be reached, the poll should give up after five tries, show the no-network error and close, not keep trying. Separately, a ride the app has cached as in progress should be taken up as soon as the map gets its first location fix, with the rider's marker visible.

Today the lock screen schedules a fallback lock check about ten seconds after it opens. It does this through its handler, probably with the CHECK_LOCK message. Nothing cancels that schedule when the screen finishes after a client error. So a screen that is already closing still queries the lock for the code's number and replaces the error text with "车锁未打开". The cause is probably that the pending handler messages outlive the screen's decision to finish. The fix is to stop the poll from starting, or drop queued CHECK_LOCK messages, once the activity is finishing. Guarding only the text update would still leave a wasted network call.

The offline case needs a firm limit. Each failed check should count as one try. After the fifth try the screen should show error_not_network and finish, not reschedule forever. Both branches have to agree on this: an exception from the network and a reply that reports the lock as still closed. I need to check how the retry counter is kept today and whether a network failure currently reschedules without counting the try.

The cached-ride case follows the same idea. When the cache holds "riding_status" with the value "1" before any location fix, the map fragment should take up the ride once the first fix arrives and show the rider's marker (LOCATION_MARKER_FLAG) as visible. My guess is that the marker is hidden, or never added, on this path today, but I still need to check that. This also touches the booking path, which reads the server's booking into "book_flag" when the map loads. I should keep the two startup branches consistent and make sure neither one loads bikes while it is active.

The tests should pin down three things. First, after a client error, and after the clock passes the fallback delay, the message still reads error_client. Second, with the backend stopped, I can read the handler field by reflection and count how often CHECK_LOCK is pending. The count should reach exactly four before error_not_network appears, and the screen should then be finishing. The backend must be restarted in a finally block so later tests are not affected. Third, a new test logs in, seeds the ride flag, applies a fix, and waits for the rider marker to be visible.